The sign-up presenter no longer matches the shared RenriRia models and the analytics class that the other RenriRia presenters now use. It still expects the old alerts analytics type, the old summary-based RenriRia shape, the old builder-style delivery objects and unclear reactive call names, so it won't build alongside them. It should work with the current models and the standard reactive calls while keeping push sign-up the same. That means the same infoId lookup, the same rule that an already registered PUSH channel wins, and the same device metadata.

Today the presenter takes an InfoAlertsAnalytics as its router. When the Firebase token task succeeds, it builds a PUSH/ENABLED DeliveryMethodStatus through a builder and starts from the session's device id as the fallback token. It then reads the cached RenriRia from the JsonCache. If a summary is present, it takes the summary's id as infoId and walks the summary's channels. The value of the first channel typed "PUSH" replaces the token. Finally it builds DeliveryPreferences with a nested channel builder and calls patchRenriRia through the calls r, z and x, whose names are unclear. The intercept sign-up call at the bottom uses the same three calls.

The shared models have moved on, and the neighbouring presenters already use the new shapes. RenriRia exposes getData() returning RenriRiaData, and the profile key comes from getProfileKey(). DeliveryChannel has a constructor plus a PushDevice built with PushDeviceBuilder.create() and setId, setModel and setName. DeliveryMethodStatus has a two-argument constructor, and DeliveryPreferences is built through DeliveryPreferencesBuilder. The analytics dependency is now RenriRiaAnalytics in app.renriria. The reactive type is driven with observeOn, subscribeOn and subscribe, as RenriRiaPresenter now does. This presenter has to follow, or it stops compiling.

I'll do a direct translation rather than rethinking the flow. The infoId becomes getData().getProfileKey(), and the loop iterates getDeliveryChannels(). It compares getDeliveryType() against "PUSH" and takes getDestination() as the token. It keeps the break, so only the first PUSH channel counts. For the outgoing channel I'll use the constructor with "PUSH", "ENABLED", the resolved token, the Firebase result, and a PushDevice carrying the session's id, model and name. The settings presenter builds its channel the same way, passing null in the third position where it used to set subscriberId. So I still need to confirm that the third constructor argument is the field the old deviceId(token) filled here. Otherwise the fallback or registered-channel token would land in the wrong field. The metadata device id stays the session's id regardless, as the existing comment promises.

Edge cases stay where they were. If nothing is cached, or the cached object has no data, infoId remains null and is passed to patchRenriRia unchanged, and the token stays the session device id. If the data has channels but none is PUSH, the fallback also holds. The loop still assumes getDeliveryChannels() and each getDeliveryType() are non-null. I'll keep that assumption and its comment rather than add new guards, because adding them would change behaviour beyond the migration. A failed token task still only logs through Logger2.error and never patches.

Beyond this file, the constructor parameter type change means whatever wires up RenriRiaSignUpPresenter must now pass a RenriRiaAnalytics. That is probably a DI module or factory, and it needs a look. Any tests that construct the presenter with the old analytics mock need the same change. The router calls made elsewhere in this class should be checked against the methods RenriRiaAnalytics offers.

A test should pin down four things. With a cached RenriRia whose data has a profile key and a PUSH channel, patchRenriRia receives that profile key, and the channel carries the PUSH destination as token and the Firebase result as value. With no cache, infoId is null and the token is the session device id. In both cases the PushDevice holds the session's id, model and name. An unsuccessful task makes no repository call. It's also worth asserting that both network calls subscribe on the IO scheduler and observe on the main-thread scheduler.